The protobuf message adapters for the invoice and order responses call the Wire runtime through short, unclear names: reader.d(), reader.g() and ProtoAdapter.f_3. Nobody can tell from reading them that they start a message, read the next tag and handle a bool field. They also do not line up with the names the Wire library publishes, so the code is hard to check against the library. The adapters should use Wire's real, readable API names throughout. The bytes each message reads and writes must not change.

At present the decode of TaxableBrandOrderInvoiceEligibilityResponse opens with reader.d() and keeps the result as a token. It then loops on reader.g() until it gets -1. Tags 1 to 3 go to ProtoAdapter.f_3.decode, and any other tag goes to readUnknownField. Both encode paths and encodedSize call f_3.encodeWithTag and f_3.encodedSizeWithTag for the three Boolean? fields. The comments already say what these calls do. The token is handed to endMessageAndGetUnknownFields. A value of -1 ends the loop. The three fields are Booleans. So the meaning is clear, and only the identifiers hide it.

The cause is naming, not behaviour. d, g and f_3 do not say what they do, and they do not match what the Wire API calls these operations: beginMessage, nextTag and ProtoAdapter.BOOL. Code around them already uses Wire's own names, such as readUnknownField, encodeWithTag, writeBytes and ProtoWriter. That makes the short names stand out even more. I will rename them to beginMessage, nextTag and BOOL. I could instead add local aliases or wrapper functions over the short names. That would only add a layer of indirection and leave the mismatch with the library where it is, so a direct rename is better.

The rename must keep behaviour exactly the same. I am reading f_3 as the bool adapter because every field using it is typed Boolean?. The same holds in the other message files. In RevertIssueReportByAutofulfillingReplacementOrderResponse, the success field uses it. In UpdateBrandInvoiceRequest, makerFreeShipping uses it. UpdateBrandInvoiceRequest uses p_2 and j_3 for its String and Long fields, which confirms the pattern. The tag order stays the same in all three places: ascending in the forward encode, reversed in the ReverseProtoWriter path, with unknown fields last and first respectively. The comments about last-value-wins and about the unknown-field buffer stay true. I will leave the oddly named writer parameters l1 and n alone. Their names are unclear, but they are local and do no harm.

The same renaming has to be applied in every message adapter, not just this one. Several files also import short names from com.squareup.wire and okio. Those imports must move to AndroidMessage, WireField, FieldEncoding, Syntax, ProtoAdapter and ByteString in the same pass, or the files will not compile. The renaming also covers the adapter method names, such as h, d and c becoming encodedSize and the two encode overloads. It covers the repeated adapter call, where a() becomes asRepeated(). I still need to search the rest of the module for remaining short-name calls so that nothing mixes the two styles.

There are a few edge cases to keep. A field that is absent must stay null, which is distinct from false. Repeated tags must still overwrite the earlier value. Unknown tags must survive a round trip. encodedSize must keep equalling the bytes actually written, because enclosing length prefixes depend on that total.

Tests should round-trip each response with the fields set to null, false and true. They should check that encodedSize equals the length of the encoded output, and that the forward and reverse writers produce identical bytes. For decoding, they should feed input where tag 1 appears twice and confirm the later value wins. They should also include an unknown tag and confirm it is kept in unknownFields and written back out. Ideally the tests also compare against bytes captured before the rename, to prove the wire format is unchanged.